The Butter Knife annotations in SendMpDialog, and in several other dialogs and activities, refer to view ids through R.ViewIds, but Android's generated resource class puts view ids in R.id. The dialogs need to point at the real ids again so the project compiles and the MP count fields and buttons get bound to their layout views.

Right now SendMpDialog binds tvMpCount, tvMpCardCount, tvTips and etMpSendCount with @BindView, and wires hide, doGetMp and doSendMp with @OnClick. Every one of these names its id as R.ViewIds.something. Android generates view ids as fields of the nested R.id class, so I think R.ViewIds probably does not resolve at all. The fix I want is to point each annotation at R.id with the same id names. I'm not adding an alias or wrapper class for ViewIds, because that would hide the real resource ids behind a layer nothing else relies on.

The same wrong reference also shows up in the SendMpDialog$$ViewBinder, RobCallDialog, LiveMpController's treasure dialogs, SendAudioDialog and LotteryActDetailActivity. The LotteryActDetailActivity cases include plain getId() and getItemId() comparisons as well as annotations, so they all have to change together, or one leftover would keep the build broken. A search for "R.ViewIds" over the whole project should come back empty when I'm done. The binder's findRequired calls throw when an id isn't found in the view. A good test therefore inflates the dialog, checks that binding succeeds, and checks that tapping btn_get_mp, btn_send_mp and ll_empty reaches doGetMp, doSendMp and hide.